The medicine list on the image-generation screen shows the wrong medicines. It includes medicines that have no current or future dates, or that have already ended. It should list only active medicines (no end date set) that are scheduled from today onward. Also, tapping send leaves the selection helper's database handle open, which should not happen.

The query that fills the medicine list filters with "endeffdt IS NULL OR endeffdt = '0000-00-00 00:00:00' and m.recid = md.medicine_id and md.date >= currentDate". In SQL, AND binds tighter than OR. So any row with a null endeffdt passes on its own, with no join condition and no date check. That yields every medicine with a null end date paired with every medicine_dates row, which distinct then collapses into all such names. Wrapping the two endeffdt alternatives in parentheses makes the join and the date cutoff apply to both cases. I'm keeping the existing string concatenation and only grouping the OR. A test should pin this down: a medicine with a null end date but only past dates must not appear, and one with a future date must appear.

In the send handler, GenrateimageHelper is opened, checkGenrateclass() is called inside the if, and the helper is never closed. I'll store the result in a local boolean, close the helper right after the check, and branch on that value. This keeps the behaviour the same while releasing the handle on both the proceed path and the prompt-to-select path.